The announce screen is out of step with the request and session APIs the rest of the app now uses. It still identifies finished and failed requests through getAction() and calls TibbrUtils.handleCertificateRejection when a certificate dialog's button is pressed. It should follow the current conventions, so that announce results and "No peer certificate" failures are still recognised and the dialog still works.

Right now the announce screen tells its requests apart by calling getAction() on the IURLRequest. It does this in onRequestFailed, where a "No peer certificate" failure of the announce request sends certificateErrorCode to the handler. It does it again in onRequestFinished, where it compares the tag against AppConstants.announceMessageAction before reading the response body as JSON. Sibling screens such as UIRemoveMessageSubject and UIAddToMessageSubject are switching to getRequestTag() for the same checks. So I'll use getRequestTag() here too, including in the null check that guards onRequestFailed. That keeps every delegate on one consistent way of identifying a request, and it avoids a compile break if getAction() goes away. getResponse().getBody() is already in use here, so that part is fine.

The dialog's click handler calls TibbrUtils.handleCertificateRejection(activity), and I'll change it to TibbrUtils.logout(activity). It's worth checking that logout does everything this screen needs when the user rejects the certificate. onRequestFinished still dereferences the tag without a null guard, unlike the failure path, so it probably needs a look. A test should confirm two things. A finished request tagged announceMessageAction gets parsed. A "No peer certificate" failure on that tag raises certificateErrorCode.